The backup warning screen builds its "Before it starts, back up this …:" label from DeviceInfo.deviceKind. The label should name the device using the app's form-factor value, so the wording matches how the rest of the app describes the device, for example "tablet".

In BackupWarningContent, the label is built with ComposerHelper.concat from the prefix "Before it starts, back up this ", DeviceInfo.deviceKind, and ":". The comment above it says that a kind of "tablet" gives "back up this tablet:". The device word should come from app.media.PictureDecoder.formFactor instead. That name is an odd place for a device classification, and I can't tell why it lives in a picture decoder. So I still need to check that formFactor holds plain words like "tablet" or "phone" and not something like an enum name or a numeric code. I also need to check that it is set before this composable runs.

I'll keep the change small: swap only the argument and leave the concat call, the body style, the modifier padding and the comment alone. Any other readers of DeviceInfo.deviceKind probably need the same review. A test should render the label with formFactor set to "tablet" and assert the exact text "Before it starts, back up this tablet:".